The hand-maintained JiBX marshalling classes in the CommonTicketingTypes package no longer fit the JiBX runtime API they now have to work with. Failure and its nested Amount need to build and marshal against that API again, consistently with the sibling classes.

Failure implements IMarshallable and exposes JiBX_getName, which returns its fully qualified class name. The nested Amount marshaller writes its text with ctx.writeContent(obj.getString()) between pushObject and popObject. Against the runtime we are moving to, writeContent is probably not the content-writing call on MarshallingContext, and the marshallable contract probably expects a JiBX_className method returning the class name. Ideally I would confirm both against the runtime jar.

I want to keep the change small rather than regenerate the bindings. I will add JiBX_className next to JiBX_getName, returning the same string. I will keep JiBX_getName, because other code may still look it up by that name. I will also swap writeContent for content. The other generated types in the package (TicketNumber, ElementNumber, EMDImage, Replace and others) need the same pair of edits. A round-trip marshal and unmarshal test of Failure with an Amount should check that the element text comes out unchanged. It should also cover a null string, since Amount writes its content without a null check.